On the manual call screen, returning from settings always resets both buttons to START, even when playback or recording is still running. A running session then sits behind a START label, and the next press misbehaves. Leaving the screen also leaves recording, playback and Bluetooth SCO running. When a recording start throws, the button still flips to STOP, but nothing is recording. The buttons should always match what is actually running, leaving the screen should end what it started, and a failed start should leave the screen ready to try again.

Today onResume calls readParams and then sets both tags to "false" and both labels to START. It assumes nothing survives a trip to settings, but mediaPlayer or mRecorder can still be live. Neither tags nor labels are derived from the real state. There is also no onDestroy override, so the recorder, its aec effect, the media player and Bluetooth SCO all outlive the screen. In the input click handler, the catch for a failed start only shows the "Exception during recording" toast and prints the stack trace. It then falls through to toggleInputButton, and mRecorder stays set.

I'll derive the tag and label from mediaPlayer != null and mRecorder != null instead of forcing "false". Blocking settings while a session runs, as the incoming screen does, would also avoid the mismatch. Deriving from state is simpler and covers every resume path. In onDestroy I stop and release the recorder, release aec if it is set, stop the player, switch SCO off, and then call super. In the catch I stop and release the recorder, null it, and return early so the label stays at START. The comment above toggleInputButton has to say it is skipped on a failed start. The incoming screen gets the same treatment.

Tests should cover these cases. A start that fails because the output directory is missing shows the toast and keeps "START INPUT 13". Once the directory exists, the next click records into it. Destroying the screen stops both the recorder and the player.